Nothing checks that everything the mod registers comes with its assets. An item or key binding with no English translation, or a sound with no sounds.json entry or .ogg file, only shows up in game as a raw key or silence. The tests should catch these gaps automatically.

The test class already checks registration side effects. For example, it confirms that ServerPlayNetworking.RECEIVERS holds BuildPayload.ID and that one END_CLIENT_TICK listener is present. What it does not check is whether the registered names line up with the resource files. The test doubles hold the data I need: the item registry (class_7923.field_41178, an unclear name) and the sound registry (field_41172), each with an entries map of identifiers, plus KeyBindingHelper.KEYS with each key's translationKey and category. I also assume an asset helper that parses a JSON file under the assets folder. That probably exists already, but I still need to look.

I'd rather read from the live registries than keep a hand-written list of expected names. That way any new item, key or sound is covered without touching the test. For items I require the item.namespace.path key in en_us.json. For key bindings I require both the binding's key and its category key. For each sound I require three things: a sounds.json entry keyed by its path, a first "sounds" element equal to the full id, and the matching .ogg on the classpath. Each assertion carries the id, or for key bindings the translation key, in its failure message, so it's clear which name is missing.